In IntentFinder, several local names no longer match what they hold. The package-name arrays in findClockIntent and findCalculatorIntent are called preferredClockIntent and preferredCalculatorIntent, but they hold package names, not intents. The calculator fallback stores a found calculator package in a variable called clockPkg, likely a leftover from the clock method. These names mislead anyone reading or changing the lookup logic. The wanted outcome is names that say what each value is. Behaviour and the order of preferred packages must not change.

Both finder methods work the same way. Each keeps a final array of package-name strings and loops over it, asking PackageManager.getLaunchIntentForPackage for each entry. The loop returns the first non-null intent at the top of the next pass. If nothing matches, findCalculatorIntent falls back to findInstalledPackage(context, "calcul") and launches whatever package that returns. The arrays carry an "Intent" suffix even though they hold strings. In the calculator fallback the result variable is named clockPkg, which looks copied from the clock method and suggests the wrong app.

I rename the arrays to preferredClock and preferredCalculator and clockPkg to calculatorPkg. I update every use: the loop bound, the indexed lookup and the fallback call. These are method-local variables, so no caller or other file depends on them.

I deliberately leave the loop alone, including its odd early-return placement, which returns a found intent only when the next pass begins. Restructuring it is a separate change, and this one should stay purely a rename. The package lists and the "calcul" search string stay exactly as they are. A test should confirm that a preferred package, when installed, still wins over the fallback and that the list order still decides which one is returned. With no preferred calculator installed, the substring fallback should still yield its launch intent, or null when nothing matches. Related naming cleanups elsewhere in the project go alongside this but need no coordination with it.